SecondaryActivity no longer compiles against the reworked presenting and fragment APIs. It still uses the old foreground-notification registration and the old way of activating and adding its first fragment. The screen should build again and behave as before: banners showing and the initial fragment appearing.

Today, onCreate registers the activity through the free function registerForegroundPresenting(NotificationPresenter, this, uiPresenting). Then, with the fragment returned by createInitialFragment, it sets fragment.isActive = true and calls uiPresenting.addAppFragment(fragment, animated = false). The presenting layer is being reshaped across the app. RootFragment now calls NotificationPresenter.registerForegroundPresenting with lifecycleOwner and bannerPresenting. So I move this call to the presenter-owned form and pass the activity and uiPresenting in position. Activation goes through setActive(true), and addAppFragment is called with just the fragment.

The animated = false argument goes away. I need to check that addAppFragment's default doesn't animate the first fragment; otherwise the screen opens with an unwanted transition. The fallback where createInitialFragment returns null still finishes the activity, and that doesn't change. Other activities or fragments that use the old registration or isActive probably need the same update. A test should check that the initial fragment is active and present without animation, and that banners still appear while this activity is in the foreground.